The gift detail screen still relies on the old connectivity plumbing. Its view model extends the generic ViewModelBase, and the fragment listens for network changes through a helper in the viewmodel package. The shared connectivity code now lives in its own package, and the repositories expose property-style accessors for the current user id, profile LiveData and loading state. This screen should move onto those so it keeps building and reloads the gift when the connection returns, tied to the fragment's view lifecycle.

UserGiftViewModel extends ViewModelBase. It calls mAuthRepo.getCurrentUserId() in two places: to build the signed-in user's profile LiveData, and in canEdit. In load() it posts true to mStoreRepo.loadingState before sending a GetUserGiftsCommand for the single gift. UserGiftFragment calls viewModel.load() and then listenConnectivity(viewModel) so the gift reloads once the network is back. Connectivity now lives in its own package. The view model should extend ConnectivityViewModel, and the fragment should use listenConnectivityWithViewLifecycle. The new name implies the observer is scoped to the view lifecycle rather than the fragment's, so a recreated view probably doesn't add duplicate observers. I'll point the accessors at the new property forms: mAuthRepo.currentUserId, profilesRepo.profileLiveData(...) and repository.loading. Nothing else changes.

The obvious shortcut is to keep ViewModelBase and call the new helper anyway. I'd rather not assume that works, because the new helper probably expects a ConnectivityViewModel; I still need to check its signature. The loaded guard stays as it is: the connectivity callback calls load(), and load() returns early once loaded is true. So a reconnect after a successful load won't refetch. Whether a failed load retries depends on how loaded is handled after a failure, which I should check rather than assume. A test should check three things. A connectivity change to connected triggers a single request. canEdit is true only when userId matches the current user. The store's loading flag is set to true when the request starts.